Two problems in the controller call base class. First, when the valve chain is built lazily on first use and two threads run the same call at once, one thread can pick up a chain that is only partly filled in. Second, the "operation not supported" error (code 1450) fails with an array index error when the parameter has no namespaces. That hides the real error. Both should behave reliably: callers always see a complete chain, and the error status is always produced.

The valve chain getter builds the array on first execution and caches it in the plain field `valves`. It assigns the new array to the field straight away, then fills slot 0 with an EventValve, copies the generic and function valves in, and puts `this` in the last slot. A second thread that checks the field during that window sees a non-null array with null or missing entries. Nothing publishes it either, so even a finished array might not be visible to another thread. My fix is to build the whole chain in a local array and assign it to the field only at the end. I also make the field volatile, so whoever reads a non-null reference sees every element already written. I'm deliberately not locking the getter. A race can still make two threads each build a chain, but each chain is complete and equivalent, so whichever assignment wins is fine, and the normal path stays free of locks. The function valve lookup is cached per right, so probably doing it twice costs little, but that cache still needs a look to confirm it is safe for concurrent use.

In the 1450 error path, `ns[0]` is read with no length check. An empty namespace array throws an index error instead of the VersionCueException. I pass an empty string in that case. A test should check that an empty-namespace parameter yields status 1450, and that concurrent first calls never return a chain containing nulls.